The home screen's navigation drawer has no test coverage. Even when the home grid is configured with only a subset of categories, the drawer should still list every category. Its first row, "All", should open the video list on the bare feed with no category path and an "All" search keyword. A regression here would go unnoticed today.

On creation, YouTubeCategoryActivity wires the grid's click listener, points YouTubeVideoListActivity.context at itself and calls YouTubeVideoListActivity.loadCategoryListDataFromResources. That loader probably also builds the drawer's rows, using the context it is handed. This coupling is easy to break, because a reader might assume the drawer follows the grid's configured categories. I'll add a short comment at that call saying the drawer rows are built there on the supplied context, rather than moving the loading elsewhere.

For the test I launch home with only "3," configured, so a drawer limited to configured categories would show up as a mismatch. I open the DrawerLayout at GravityCompat.START without animation and idle the main looper so the drawer fragment settles. Then I click position 0 on NavigationDrawerFragment.mDrawerListView. The test should pin the started intent's "URL" extra to exactly FEED, with no path appended, and its "searchKeyword" to "&q=All".